In the feed detail screen, several local variables and parameters carry unclear numbered names such as comments1, comment1 and user1. These sit next to the fields they feed (comments, currentUser) or stand for one thing with an obvious name. When reading the comment paging code, it is easy to confuse the freshly fetched page with the full list that is shown. The request is to give these locals and parameters descriptive names so the comment loading, reporting and user loading callbacks read clearly. Behaviour must stay exactly the same. The same clean-up is wanted in the related adapters and preview screen.

Today onCommentsLoaded and onMoreCommentsLoaded both pull o.getComments() into a local called comments1. In onMoreCommentsLoaded that local is used for several things. It increments loadedCommentCount, it is inserted at comments.size()-1, it sets the range passed to commentAdapter.notifyItemRangeInserted, and it is compared against pageSize to decide whether to set noMoreComments and add the "已到底部，没有更多了" entry. With a field named comments and a local named comments1 a line apart, a reader can easily mix up "the page just received" and "the whole displayed list". The paging logic depends on that difference. I'll call the local pageComments, since it is exactly one server page.

onCommentReported takes comment1 and onUserLoaded takes user1. Neither has any competing name inside its own body, so the plain names comment and user are clear. In onUserLoaded the parameter is then assigned to the field currentUser, which has a different name, so nothing is shadowed. I could have chosen names like reportedComment or loadedUser, but the short names match showCommentMenu(final Comment comment, …) just below and keep the callbacks consistent.

This is a pure rename. The insert position, the loadedCommentCount arithmetic, the pageSize check, the null guard and the setFeedIds call all stay as they are. The same pattern appears elsewhere, so I'm applying it there too. The numbered adapter local in the mock preview screen becomes termAdapter. holder1 in FeedCommentAdapter becomes loadHolder, and holder1 in FeedAdapter becomes feedHolder. I still need to check for any other references in this class that use the old names. The compiler will flag any I miss. No new test is needed beyond the existing behaviour. If paging is covered, a check that a short page sets noMoreComments and appends the end marker would confirm nothing changed.